The virtual history screen (stored-value and subscription/renewal history) can break when the lambda that builds its items runs. The view model handed to that lambda is probably a `RenewalViewModel2` now, but the lambda still treats it as the older `VirtualHistoryViewModel`. As a result, the screen can fail instead of showing the filters, the summary action and the record taps. The history list should render again, and each filter selection, record tap and summary-info request should reach the matching handler on the view model the screen actually uses.

The default branch of `ComposableLambdaDispatcher.apply` reads three captured values: an `Asset2`, a view model and a `State` for the history. It casts the second capture to `VirtualHistoryViewModel`. It then builds remembered function references that point at that view model's handlers: `onStoredValueFilterSelected`, `onStoredValueRecordTapped`, `onSubscriptionFilterSelected`, `onSummaryInfoRequested` and `onRecordTapped`. Each `UnaryFunctionRef` or `NullaryFunctionRef` is given `VirtualHistoryViewModel.class` as its owner, along with a name and a JVM-style signature string.

The screen is probably wired to `RenewalViewModel2` elsewhere, so `capture2` holds that type. If so, the cast to `VirtualHistoryViewModel` throws as soon as the item content composes. Even without the cast, the references would report the wrong owner class. That matters for anything that compares or reflects on these function references, such as reference equality. The fix is to make the cast and all five owner-class arguments name `RenewalViewModel2`, so the captured object and the references describe the same type.

I could instead cast to a shared supertype or interface, or drop the owner class from the references. I don't want that here. The references take a concrete class by design, and the rest of the code keeps the concrete view model everywhere, not an abstraction. Other call sites follow the same pattern, for example the account form retyped to `AuthViewModel` and the constraints scope retyped to `BoxWithConstraintsScope`. Matching that pattern keeps this dispatcher consistent and avoids adding a new type only for this lambda.

The rest of the branch should stay as it is. The method names, the signature strings (including the parameter types `VirtualStoredValueHistoryFilter`, `VirtualStoredValueRecord`, `VirtualSubscriptionHistoryFilter` and `VirtualRenewalRecord`), the `Job` return type, the flag value 8 and the reference ids 1, 2, 3, 4 and 25 all remain unchanged. The remember logic also stays the same: it keys on `composer.changedInstance(viewModel)`, or an empty slot, before rebuilding a reference.

Those descriptors are only correct if `RenewalViewModel2` really declares each handler with exactly those parameter types and returns a `Job`. I still need to check that before trusting the strings, because a mismatch would not show at compile time here. I also need to look at who constructs this lambda, to confirm it really passes a `RenewalViewModel2` as the second capture. And I should check whether any other branch or file still casts the same capture to `VirtualHistoryViewModel`.

A test should compose the history item content with a real or fake `RenewalViewModel2` and check that nothing throws. It should then trigger each of the five callbacks and assert that the matching method on that view model is invoked with the passed filter or record. It is also worth pinning that recomposing with the same view model instance reuses the remembered references instead of rebuilding them, while swapping in a different instance produces new ones.